Several UI and XMPP tests each hand-roll the same logic for catching incoming iq replies by id: a thread-safe list and an iq listener on the client. The copies have drifted apart in form, which makes the tests noisy and harder to keep consistent. Tests should collect replies one uniform way.

In CallTest, theStreamhostThatLetsThePartnerInIsTheOneUsed builds a CopyOnWriteArrayList and registers a listener on alice.getJabCon() that keeps iqs whose id is GSMREQUESTGREENTHUMB. ChatTest does the same with a regex over JOINROOM|OWNROSTER. StreamInitiatorTest keeps a one-element array instead of a list. I'll put one static helper on Clients that takes the E4 client and any number of ids and returns a list that fills as iqs arrive. The list is a CopyOnWriteArrayList because the listener probably runs on another thread while the test polls it through waitFor. Matching is by exact id membership, not a regex, which is enough for every caller.

Once the helper exists, CallTest no longer needs its CopyOnWriteArrayList import. StreamInitiatorTest switches from answer[0] to the list and waits on !answer.isEmpty(). ChatTest also changes: where the regex ran matches on the id attribute, the list membership check only compares it. The tests keep their current assertions, such as both answers arriving in ChatTest.